The venue list's click listeners still call page-navigation callbacks (previous/next page), but the list fragment's callbacks are now about showing and closing the map. The "previous" control should open the map, keeping the existing rapid-click protection, so hosts such as the search screen work.

Today GuardedPreviousPageClickListener checks fragment.isRapidClick() in onClick. When that returns false, it calls fragment.callbacks.onPreviousPage(). The callbacks hosts now supply look like BaseListMapFragment.MapCallbacks, probably. The new search screen implements onMapShown, onVenuesLoaded, onMapClosed and onLocationSelected, and no page methods. So the page call no longer matches what hosts provide. I will forward to onMapShown instead and leave everything else in the class alone.

I am keeping the class name and its isRapidClick guard rather than folding it into the debounced PreviousPageClickListener. The two listeners decide which clicks pass in different ways, and callers may rely on either one. The javadoc has to name the new target. The siblings change the same way: PreviousPageClickListener moves to onMapShown, and GuardedNextPageClickListener and NextPageClickListener move to onMapClosed. Any remaining implementers of the old methods still need a look. A test should check three things: one click with isRapidClick false calls onMapShown exactly once; a click with isRapidClick true calls nothing; and onMapClosed is never triggered from this listener.